The MVP contract interfaces have parameter names that say nothing or mislead. Success callbacks take a bean called "code", failures a "failCode" that is really a message, and the complaint presenter's names and doc don't match what its arguments carry. Callers can easily pass arguments in the wrong order. Every parameter should be named for what it actually holds.

In the complaint contract, the View callbacks name a SchoolBean and a TeacherBean "code". addSuccess and fail take message strings but call them code and failCode. On the Presenter side, getComplaintTeacherList lists student_id before school_id. addComplaint names a teach_id, a complaint_content and a complaint_img_url, and its doc mentions an image URL. That probably does not match the order the implementation and its callers use. Java binds by position, so renaming interface parameters changes nothing at runtime. The harm is that anyone reading the contract is steered to the wrong order.

I will rename, not reorder. The goal is for the names to state the order that is really used, so I must check the complaint presenter implementation, the map keys it sends, and the calling activity before I settle on school_id, student_id, teacher_id, complaint_type_id, content. The doc comment then drops the image URL. The teacher-list, leave and leave-list contracts and presenters get the same treatment, because their s, s1 and mSearch names hide what they carry, and so do the ingredients and achievement contracts, whose keyword, sort_field, code and failCode names mislead. A test of the complaint presenter should assert which map key each positional argument ends up under.